The map-view choice for the ring screen is saved as raw codes "0001", "0002" and "0003" typed straight into the settings screen. The ring screen reads and toggles the same codes, and other screens use their own raw codes for map type, service type and shift status. If one copy goes out of step, the driver's chosen view silently stops working. These codes should be defined once and shared by every screen that reads or writes them.

Right now the bottom-sheet handlers in SettingActivity write the literal strings "0001", "0002" and "0003" under the "typeMapRing" key in tinyDb. RingActivity compares against the same literals when it sets the button label and when it toggles the view. Nothing ties the two sides together, so a typo or a renumbering in one place would make the comparisons fall through to the else branch without any error. The codes are also zero-padded strings, and a nearby comment warns about keeping the leading zeros.

I'm moving these into the shared Constant class in the model package as SHOW_CAR_PASSENGER, SHOW_DESTINATION and SHOW_PASSENGER_DESTINATION. The map-type, service and shift codes used in the other activities go there too. An enum would break the stored string format already saved on devices, so string constants with the same values keep existing TinyDb data readable. That means the constants must keep exactly the current values, leading zeros included. RingActivity's toggle still never writes the third value, and I leave that as it is. A test should check that each tvItem click stores the expected string and that RingActivity sets the matching button label for each stored value.